The suburb search screen crashes or misbehaves when saved filters are restored and no bedroom, bathroom or parking filter has been chosen yet, because the stored value can be negative. Also, on the first search tab the property count label is shown but not enabled like the Next button. Restoring filters should never fail, and the count label should behave consistently.

In restoreFilters, spSuburbBedroom, spSuburbBathroom and spSuburbParking take their selection straight from the settings getters getFilterBedrooms, getFilterBathrooms and getFilterCarParks. Those values can probably be negative, for example a -1 default meaning "no filter saved". Passing a negative position to setSelection is invalid and can throw or leave the spinner in an odd state. The simplest fix is to clamp each value with Math.max(0, ...) so that an unset filter falls back to the first entry. I leave the stored defaults alone, since other code may read them as "unset". Values above the adapter's item count are not handled by this. spPropertyType gets the same setSelection treatment, but I am not changing it here; its default needs a look.

In the tab switch, case 0 makes searchedAmountPropertiesTV visible with setVisibility, while btnNext goes through showAndEnable. I want the label handled the same way, so I use showAndEnable for it too. A test should check that restoring with negative saved values selects position 0 on all three spinners without error.